POST bodies sent through HttpsConnection come out wrong whenever the JSON holds characters outside Latin-1. Today every caller has to pre-mangle its string so that the output works out as UTF-8. We want HttpsConnection to send a Java string as UTF-8 itself, so callers can pass plain JSON and event text like "Hilfe – Łódź, Straße 5" reaches the server unchanged.

Both POST paths in HttpsConnection write the body with DataOutputStream.writeBytes, which keeps only the low eight bits of each char. Any character above U+00FF gets truncated, and characters from U+0080 to U+00FF become single bytes, which is not valid UTF-8. WebConnect.Post works around this by turning the JSON into UTF-8 bytes and reading those back as an ISO-8859-1 string, so that the truncation happens to emit the right bytes. That is fragile: every other caller of POST has to know the same trick. I'd rather encode once at the boundary, writing postArgsJSON.getBytes(StandardCharsets.UTF_8) with write() in both methods. I keep the DataOutputStream wrapper because only the write call needs to change.

With the encoding handled inside, the workaround in WebConnect.Post has to go, and so does its StandardCharsets import. If it stayed, the text would be encoded twice. Other callers of HttpsConnection.POST probably need a look for similar workarounds. Pure-ASCII bodies produce the same bytes as before. The test should send an event whose description mixes an en dash, Polish letters and ß through ComController.SendEvent, then check that the server stores exactly that description.